In the video list, scrolled rows show leftover content from the items they were last used for. A row with no cover or avatar URL keeps the previous item's image. The fee tag stays visible on items that are neither "vip" nor "free". The "限免" tag can keep the text color of an earlier "vip" row. Every row should show only its own item's state.

This is a BaseQuickAdapter binding TabContentPlanData into recycled view holders. The cover into iv_image and the avatar into iv_head are loaded with Glide only when a URL is present. When there is no URL, nothing touches the ImageView, so the recycled view keeps whatever bitmap it last showed. A Glide request still pending from the previous item could also land later and overwrite the row. tv_tag gets its background and text set in the "vip" and "free" branches of the `when`, but nothing else resets it. Other fee types therefore inherit a stale tag. The "vip" branch probably sets a text color that the "free" branch never restores.

I'll add an else branch for each image: first call Glide.with(context).clear on the view to cancel any pending load, then set R.mipmap.bg_default, which matches the existing placeholder, fallback and error image. Setting the resource without clearing isn't enough, because a late request would override it. I'll set tv_tag's visibility from the fee type before the `when`, so it is gone unless the type is "vip" or "free". I'll also give the "free" branch an explicit white text color. tv_desc visibility is left alone, as the existing comment says. A test should bind a rich item and then a bare one into the same holder, and check that the default images, the hidden tag and the white "限免" text all appear.